The device list and the add-device screen misbehave in ways users notice. Status reports from the camera SDK arrive on background threads while the list is being refilled on the UI thread, and this can throw. After the list screen is closed, status polling keeps going and later device changes are still delivered to it. On the add screen, leaving while a search is running still produces the search result popup or toast. And if a user picks a found device and then types a different ID, the picked device is saved instead of the typed one. All four should be fixed, and covered by tests.

Today the list fragment holds `listData` in a plain `ArrayList`. `receiveDeviceStatus` walks it on whatever thread the SDK uses, while `loadListData` clears and refills it on the UI thread. A fail-fast iterator meeting a concurrent structural change throws, probably a `ConcurrentModificationException`, and on a phone that takes the app down. In the same branch, the check meant to skip types 1 and 2 is written as "type is 1 and type is 2". That can never be true, so its negation always passes and the skip never happens. It should be an "or".

For the threading problem I am switching `listData` to a `CopyOnWriteArrayList`. Each pass works over a snapshot, so writers on the other thread cannot break it, and the device list is small enough that copying on every write costs little. A `Vector` is already imported nearby, but its iterators are fail-fast too, so it would not help. Wrapping every access in a lock would touch many call sites. Sending every callback over to the UI thread would change when statuses land, which the rest of the fragment may depend on.

`onDestroy` already stops the refresh thread, clears `listData` and unregisters the notify and push listeners. It leaves two things running: the self-rescheduling message 4 on `frushHandler` that drives status polling, and the manager's device status listener, which still points at the dead fragment. I'll remove pending message 4 and set the manager's status listener to null there. In `DeviceAddActivity.onDestroy`, `unInitSearchDevice` is called but the delayed `searchRun` stays queued on `updateHandler`. So a search started just before leaving still fires and shows its dialog or toast on a finished activity. Removing that callback ends the search without showing anything.

The save path has a nested `if`. When a device was picked and the typed ID differs, the inner check fails and nothing else happens. The picked device's own ID is then checked and saved, and the user's typed name and password are lost. Folding the two conditions into one sends that case to the existing else branch, which builds a new `DeviceModel` from the form. One case needs care: matching is done after upper-casing the typed ID, so an ID that differs from the picked one only in case still counts as the same device.

The tests need to reach these paths the way they happen for real. The list test keeps the `ActivityController` so it can destroy the screen later. It runs 20000 `receiveDeviceStatus` calls on a separate thread while the main thread calls `loadListData` in a loop, and asserts that no runtime exception came back. After pause, stop and destroy, it reads `frushHandler` through reflection and asserts that message 4 is no longer queued. It then saves a new device, which should reach no destroyed list and should not throw.

The search test first starts a search and destroys the screen at once. It idles the main looper past the search window and expects no alert dialog and no toast. It then runs a full search on a fresh screen, picks the first result and types a different ID with a name and password, then saves. It waits for the typed ID to appear in the manager, checks that the name and password match what was typed, and checks that the picked ID was not saved.